The constructor and onPostExecute in PdfMergeTask use terse or misleading parameter names (enc, upw, opw, file_url), as do several other async tasks and helpers. They should get descriptive names that match the fields they feed, so the code reads clearly. Behaviour must not change.

Today the PdfMergeTask constructor takes enc, upw and opw and copies them into encrypt, userPassword and ownerPassword. onPostExecute receives a Void called file_url, which suggests a URL, though the value is always null. It only passes that value on to super before calling listener.onResult with success and filePath. I want the encrypt and password parameters to carry the same names as their fields. Once the names clash, the existing this. qualifiers on the left of each assignment keep the assignments correct. I am renaming file_url to result, which matches the convention I am applying to onPostExecute in the other tasks.

Parameter names do not form part of a Java method signature, so no caller and no override of BaseAsyncTask is affected. I am making the same kind of rename in PdfExportTask, where tType becomes textToPdf, and in TranslateTask, PdfRecord, PdfDatabase and the others. No test should need changes. A compile and a quick merge run, with and without encryption, should be enough to confirm that nothing moved.